Across the console's UI tests, pressing a toolbar button by its label (Save, Cancel, plus, minus) is written out again and again: wrap a lambda to run on the event dispatch thread, look the button up by its i18n label, click it, return null. Several test classes also keep their own private save() helper that does this. The repetition makes the tests noisy and easy to get subtly wrong. It also hides what each step means. We want every test to press a labelled button with one clear, shared call that still clicks on the EDT, with no change in what the tests check.

In AddressBookTest each button press is an onEdt block that calls Console.button(label).doClick() and returns null. The file has a private save() that does this for i18n.SAVE. The same pattern is inlined for MINUSSIGN and CANCEL in the main test, and repeated inside the add, cancel and refused helpers. RotationActionsTest, EventActionsTest, RemoteSysLogTest, LocalUsersTest and NetworkPrefsTest repeat it too, and most have their own copy of save(). Nothing is broken. The cost is boilerplate, plus the chance that one copy forgets the EDT hop.

The fix is a single entry point on Console, press(i18n), that finds the button by its label and clicks it on the EDT. It sits next to the existing Console.button, type and mouseClick. I could keep a per-class save() that calls through to it. But then every class would carry a one-line wrapper that says less than Console.press(i18n.SAVE) says in place, so I am dropping the local save() methods instead. In AddressBookTest, cancel() and refused() stay because other tests probably still call them. They now delegate to Console.press, and refused still waits for the feedback text. RotationActionsTest also loses its private text() finder in favour of Console.textCell, in the same spirit.

press has to behave exactly like the old block. It must run the lookup and the click on the EDT, and it should probably block until the click has been dispatched, as onEdt did. If it didn't, the waitFor and eventually checks that follow could run before the action starts. The checks before MINUSSIGN that wait for isEnabled() stay as they are. press should not hide a disabled button or wait for it to become enabled, because those waits are explicit in the tests. The blank line left after deleting save() is harmless, but I should probably tidy it.

No new assertions are needed, because the SQL and feedback checks already cover the behaviour. What must still hold: saved contacts appear in smtpcontacts and snmpcontacts, the deleted HTTP contact 3004 is gone while "Cloud monitor" stays, and Cancel leaves port 1162 untouched. The other migrated test classes should pass unchanged too, which confirms press matches the old click exactly.